The calendar's white top bar and its member picker reach into the shared utility class through generic names, `isNewStyle()` and `getReporter()`. It is unclear at those sites what each call is for. Each call site should read by its purpose, and behaviour must not change.

Today `applyCalendarWhiteStyle` picks the variant right-button icon by asking `WwUtil.isNewStyle()`, which forwards to `ConfigUtil.isNewStyle()`. `CalendarCreateStrategy` reports the forward event through `WwUtil.getReporter()`, which returns the shared `reporter`. Both work, but neither name says why the calendar code asks. I want purpose-named entry points in `WwUtil`. `isRightIconVariant()` simply returns `isNewStyle()`. `getStatisticsHelper()` returns the same `reporter` instance. I'm keeping both old methods because other callers probably still use them. Renaming those would spread the change further than needed.

Because each new method only delegates, the icon choice and the reported event (`topic_message_list_message_forward`, 124) stay exactly as they are. The two call sites switch to the new names. A test should pin down two things. First, `isRightIconVariant()` must always equal `isNewStyle()` in both switch states. Second, `getStatisticsHelper()` must return the very same object as `getReporter()`, not a copy.